The share-image code on the analysis screen calls an image helper whose name is misspelled ("addBackgound") and does not describe what it does. Here it is used to join the captured report with a code image captioned with the app name, not to add a background. The name misleads anyone reading or extending the sharing code. The helper should carry a correctly spelled name that says what it produces, and every caller should use it. The shared picture must look exactly as it does today, for both logged-in and guest users.

When the user shares the analysis, the pager builds the image in two branches. If `LoginUtils.isLoggedIn()` is true, it captures `viewHolder.llData`. Otherwise it captures `viewHolder.llNormalUserAnalysis`. In both branches it prepends the app name above the capture with `prependTextAbove`, then hands the result to `ImageUtils.addBackgound`. The second argument is the `shape_xq_code_report` drawable with the app name appended below it. The call also passes the main background colour and two zero-dp offsets. Each branch then saves the bitmap to `share.png` under `SnailSleepApplication.picsDir` and calls `ShareHelper.shareWithReportSample`.

The trouble is the helper's name. "addBackgound" is misspelled. Judging by how it is called here, it does not put a background behind anything. It seems to join the code image onto the report and fill any gap with the given colour. I still need to read its body to confirm the direction it stacks in. A reader of this pager would reasonably expect the code image to end up behind the report. This same round of cleanup also renames other helpers to say what they do, for example `dip2px` becomes `dpToPx` and the `AnalyticsTracker` methods get event-specific names. So I want this helper named `concatBitmaps`.

I am renaming the helper rather than wrapping it under a second name. Keeping both names would leave the misleading one available and make it unclear which to call. The arguments stay exactly the same at both call sites: the same bitmaps, the same colour from `SkinCompatResources`, and the same `ScreenUtils.dpToPx(0)` offsets. That way the output cannot change. I won't fold the two nearly identical branches into one or change the shared `share.png` path here. The existing comment already says each share overwrites the previous file. Reworking that is a separate concern from naming.

Both branches call the helper, so both have to be updated. If the guest branch were missed, the build would break, or guest sharing would keep the old name if that name somehow survived. The helper itself is renamed in `ImageUtils`. Any other callers elsewhere in the project still need a search, since I can't assume this pager is the only user. I also need to check whether any comment or documentation mentions the old spelling.

This is a rename only, so a test should pin down behaviour rather than structure. For a fixed input report bitmap and code bitmap, the saved `share.png` should be pixel-identical before and after. I'd check this for both the logged-in path and the guest path, because they capture different view groups. A unit test on the helper is also worth having. It would feed in two bitmaps of different widths and assert the output's dimensions and the fill colour in the padded area. That would catch an accidental argument swap during the rename. A clean compile with no remaining references to `addBackgound` covers the rest.